Dialog fragments built on our base dialog class have only one shared place to keep Rx subscriptions. Some work needs to live until the dialog itself is destroyed, and there is no clear home for it. Fragments are getting the same split, so dialogs should match.

Today BaseDialogFragment keeps a single CompositeDisposable, disposables, and disposes it in onDestroy after super.onDestroy(). I want a second, clearly named container whose contract is "lasts until destroy," so subscriptions tied to the dialog's whole life have an obvious place. BaseFragment is getting the same container with a doc comment that names the fragment instead of the dialog, and dialog subclasses should use the same name. I make it lazy so dialogs that never use it don't allocate a CompositeDisposable.

The catch with lazy is that onDestroy calls dispose on it, which forces creation even when nothing was added. That is harmless, since disposing an empty composite is cheap. Once disposed, later adds are disposed right away, so nothing added after destroy leaks. A test should check that a subscription added to onDestroyDisposables is still live before onDestroy, is disposed after it, and that destroying a dialog that never touched the container doesn't throw.